The splash screen test for the consent flow checks only navigation: the consent layer first, then the main screen. It does not check whether the start reports which store installed the app. Per job 145, the splash should register the installing store for the member, and a test should prove it, so that the store value reaching the backend stays correct across changes.

Today memberGivesConsentOnTheConsentLayerAndThenReachesTheMainScreen logs Anna in through StartTestSupport.storeLogin. It starts SplashActivity and asserts a ConsentsActivity intent. It then clicks "Accept all" and expects MainActivity. Nothing checks the installer. Job 145 says the splash should record the installing store with the backend. I want to pin that down in this existing flow rather than in a new test, because this is the path where a logged-in member passes through the splash.

Before building the activity, I set the installer package name on Robolectric's package manager to "com.android.vending" for the app's own package. This call is deprecated, so it needs a suppression. Once the splash has moved on to consents, I read the installers map from the backend's start endpoint stub through StartEndpoints.start on StartTestSupport.backend.store. I assert that the entry for member "M000001" holds the vending package. I am assuming Anna's stored login maps to member id "M000001" in the stub; that needs a check against the stub data. I place the assertion right after the consent redirect so the test shows registration happens during the splash, before consent is given.